When a PositionView has no valid y style value, the first layout change makes it lose its height. The view should keep the height that comes from its bound page-bar widget across layout changes, not jump back to zero.

In the constructor, any y value that is zero or negative becomes -1. For -1 the code sets offset from PageBarUtils.getHeight() but leaves initialValue alone, so initialValue stays 0. onLayoutChanged resets offset to initialValue. The comments already admit that this throws away the widget-derived height on the first layout pass. So the view only has the correct height until something triggers a layout, and after that it sits at offset 0.

The fix is to set initialValue = offset in the unset branch, so both branches leave initialValue holding the intended value. I could special-case onLayoutChanged to call getHeight() again, but that logic would be split across two places. Keeping the reset simple and fixing the value it resets to is cleaner. The edge case is that the height is captured once, at construction; if the widget height changes later, probably nothing picks that up. I also need to update both comments. A test should build a view with no y and with y <= 0, call onLayoutChanged, and check that offset still equals the page-bar height. A second test should check that a positive y still comes back after layout.